The campaign repository and its callers declare their async results with an unclear type, r0, imported from g.b.a.c. Nobody reading the contract can tell what it is. These methods should return RxJava 3's standard single-value result type so the API reads plainly.

Today CampaignRepository declares getCampaignResult, getCampaignResultByBranch and joinCampaign, all returning r0<…>. The implementation just returns the matching apiServices call, and the campaign use cases forward the repository result unchanged. Because the type travels straight from the Retrofit interface through the repository to the use cases, I can't switch it in one place. The interface, CampaignRepositoryImpl, the use cases and ApiService all have to move to Single together, or nothing compiles. Other repositories such as ArticleRepository, and their use cases, get the same treatment.

I could add a typealias so r0 means Single. That would keep the unclear name at every call site, so I'm replacing the type directly instead. The joinCampaign contract stays as it is: a nullable uuid with required name and email. Treating r0 as Single is only behaviour-neutral if the Retrofit setup really produces RxJava 3 Singles, and that call adapter still needs a look.

A test should check that each use case returns exactly the Single its mocked repository gives it. For joinCampaign it should also check that a null uuid is forwarded unchanged.